The group-class UI module does not build. Its adapters and fragments import Glide from a package other than the stock one, and several view holders look up views through `R.Id` rather than `R.id`. The module should compile against the standard Glide library and the generated resource IDs.

This file, HandsUpUserListFragment, imports Glide from `com.baijiayun.glide`. Sibling adapters such as ActiveUserRecyclerViewAdapter and the expandable group adapters have the same import, plus `findViewById(R.Id...)` calls. Android generates `R.id`, so `R.Id` will not resolve. In this file I point the import at `com.bumptech.glide.Glide`. The Glide.with/load calls probably match the stock API, but I still need to check them against it rather than switch to some other image loader.

Inside HandsUpUserAdapter I also add a field holding `HandsUpUserListFragment.this`. That gives the inner adapter a plainly named reference to its enclosing fragment, for example as a Glide context or to reach fragment state from onBindViewHolder. The other affected files need the same import fix, and several of them also need the `R.Id`→`R.id` fix. A full module build is the real check. After it, a quick run that loads a raised-hand user's avatar should confirm the images still appear.